Throughout the app, connectivity checks compare `AppContext.networkType` against a bare `0` to mean "no network". The meaning of that number lives only in scattered comments, so it is easy to misread or get wrong. Every offline check should use one clearly named value, so each check reads as what it means.

In `MjspActivity`, the load path only builds the request params, with `maxSize` taken from `pageSize` and `starId` from the cus info, when `AppContext.networkType != 0`. The same literal zero is used in many click listeners, scroll listeners, handlers and fragments. Some have comments explaining that 0 means no connection, which shows the number does not explain itself. I want each of these checks to compare against a named constant, `NetType.NOT_NET` in the utils package. I am not converting `networkType` to an enum, because that would touch every place that assigns it and every reader of it. A constant keeps the int field and leaves behavior unchanged.

The risk is drift. `NOT_NET` has to equal exactly what the network-state code stores when offline, and today that is 0. I still need to check the code that sets `networkType`. I also need to search for any remaining bare `0` comparisons, both `!=` and `==` forms, and check that each affected file imports `NetType`. A test should pin `NetType.NOT_NET` to the offline value the connectivity detector assigns, so the offline and online branches keep their current behavior.